In ColumnUtil, the loop that measures button text widths uses local names with a stray "1" suffix, `textPaint1` and `textViewLayoutWidth1`, that read like leftovers from duplicated code. Rename them to plain names so the method is easier to read. Behaviour must stay exactly as it is.

The loop skips null `TextView`s. For each of the rest, it takes the view's `TextPaint` and sets its text size to `R.dimen.emui_text_size_button1`. It then measures the text and adds `padding * MULTIPLIER_MARGINS`, with padding coming from `DEFUALT_BUTTON_MARGIN`. It keeps the largest result in `textMaxWidth`. The "1" suffixes on the two locals carry no meaning. There is no `textPaint` or `textViewLayoutWidth` in the loop to tell them apart from, so they only make a reader wonder whether a second variant exists.

This is a pure rename to `textPaint` and `textViewLayoutWidth`, both local to the loop body. The side effect of changing each view's paint size stays, and so does the existing comment about it. I am not touching the misspelled `DEFUALT_BUTTON_MARGIN`, because it is probably referenced elsewhere and renaming it is a separate change. Since the result must not change, an existing width test, or a simple check that the max width is identical for a few sample buttons, is enough to confirm it.